The forgot-password screens, starting with the phone-reset fragment, take their host callback as the main login screen's view interface, which lives in a different package. This ties the reset flow to the login UI. They also reach their context and activity through unclear helpers named a() and G0(), so the code is hard to read and maintain. The reset flow should depend on its own small callback contract inside the register/reset area and use the standard Fragment calls. The user-visible behaviour of the phone reset screen must not change.

Today ForgetByPhoneFragment stores its host as a LoginView imported from app.main.ui.account.login.view. It only calls two methods on it. onCodeSent calls showAccount(account) when the send succeeded. showNoCountries calls setAutoLoginChecked(false), but only when the callback is non-null and ContextUtil.isPhoneOnly is false. Everywhere it needs a Context or an Activity, it calls a() or G0(). What those return is unclear. From how they are used, a() is probably the fragment's context and G0() probably its hosting activity. The context goes to LoadingDialog, ExtraSpinner, PopupDialogBuilder and NetState. The activity goes to DialogHelper.showFeedbackDialog and to the loading dialog in initPresenter.

The coupling is the real problem. A reset fragment should not import the login screen's view type just to report an account and flip one flag. I plan to point it at an AccountLoginView in app.register.reset.view, next to ResetPwdView. That interface needs to carry showAccount and setAutoLoginChecked with the signatures the fragments already use. The sibling fragments ForgetByEmailFragment and ForgetSetPasswordFragment take the same callback in their constructors, so they switch to the new type as well. The host activity has to implement the new interface. Whether it still needs LoginView for anything else needs a look. I could simply keep importing LoginView, but that leaves the dependency pointing the wrong way.

For the accessors, I replace a() with getContext() and G0() with getActivity(). I keep the current pairing exactly, so each call site still gets the same kind of object. That matters for LoadingDialog.getInstance. initPresenter and showCountries pass the activity, while onCodeSent, showNoCountries and the send click pass the context. If getInstance caches per argument, mixing these up could leave a dialog that never gets dismissed. I preserve the existing split rather than unify it. Whether those two paths really hit the same instance is worth checking separately. Another option is to keep a() and G0() on BaseFragment with better names. But the framework calls already say what they mean, and the other fragments in this area are moving to them too. ForgetSetPasswordFragment also moves from r1() to isAdded(), and from N1/S1 to onDestroy/onHiddenChanged.

The edge case I am careful with is a presenter callback arriving after the fragment detaches. getContext() and getActivity() would then return null. I am not changing how the fragment handles that here, so whatever the old helpers did in that state deserves a look on its own. The rest of the flow stays as it is. The send handler stops with the net_disabled feedback when NetState reports network type 0. It sends "code:phone" when countries are loaded and the bare number otherwise. It shows TR_Phone_Number_Error or TR_Input_Correct_Phone_Num when the number is invalid.

Beyond the three reset fragments, BindOtherAccountFragment gets the same accessor cleanup. Its other renamed calls, such as setOrientation, notifyDataSetChanged and requestCountries, need the matching APIs to exist in the layout manager, adapter and country manager. Anything else still importing LoginView only for the reset flow should be checked.

A test should pin down the callback contract with a fake host. On a successful onCodeSent, showAccount gets the account. On a failed one, it is not called. showNoCountries calls setAutoLoginChecked(false) only with a callback present and outside phone-only mode. The loading dialog is dismissed in every one of those paths. It should also check that a zero network type shows the feedback dialog and sends nothing, and that "+44" with "7700900123" goes out as "+44:7700900123" when countries are loaded.